The output screen's fragments name the same actions differently. One tab reloads its images through `loadImageFiles`, another through `observeImages`, and the rest through `loadImages`. Toggling a selected image is `onImageSelectionChanged` in one fragment and `toggleImage` in another. The activity callback that refreshes tabs after an operation therefore has to remember a different method name for each tab, which makes it easy to call the wrong one or to miss one. I want each output fragment to use the same name for reloading and the same name for toggling, with no change in behaviour.

Right now this fragment reloads its grid through `loadImageFiles`. That method builds the fetch from the `FitViewModel` and the shared `OutputViewModel`, then observes the result with `imageFilesObserver`. `h0` calls it every time it runs, which rereads the current shared selection. A tap checks `outputViewModel.selectionMode`. Outside selection mode it opens the output details with the image's URI string, its position and 4. In selection mode it calls `onImageSelectionChanged`, which toggles the file's own flag and the shared selection together. A long press does something only when the host is `OutputActivity`: it starts action mode and then makes the same toggle call. The behaviour is fine. The trouble is that the names differ from the sibling fragments, so `OutputActivityCallback` has to call `loadImageFiles` for kind 4, `observeImages` for kind 2 and `loadImages` for the others.

The fix is to name things the same way across the fragments. Here `loadImageFiles` becomes `loadImages` and `onImageSelectionChanged` becomes `toggleImageSelection`. The compressed fragment's `observeImages` and the crop fragment's `toggleImage` get the same two names, and the callback then calls `loadImages` on every tab. I could go further and put these two methods in a shared interface so the callback dispatches through one type. That would change type relationships across several fragments, though, and the only need here is consistency. Renames keep the change mechanical and easy to check.

While I'm in this file I'll also tidy two local aliases. `intentNavigator2` becomes `navigator`. The `view2` and `view3` copies in the setup method are dropped in favour of using `view` directly. The null checks in those expressions stay exactly as they are, so a null `view` still hands `null` into the `RecyclerView` cast before `setLayoutManager` and `setAdapter` are called. The public `$stable` constant has an unclear purpose and appears to be unused, so I'll remove it. Because it is public, I still need to search the project for any reference to it first. The same applies to `DEFAULT_POSITION` in the crop fragment.

Every caller of the old names has to move to the new ones. Inside this fragment that is `onItemClick`, the long-press handler and `h0`. Outside it is `OutputActivityCallback`. Other callers may exist in files I haven't checked yet, so I'll search the whole project for `loadImageFiles`, `onImageSelectionChanged`, `observeImages` and `toggleImage` before finishing. None of these are overrides, so a stale call would fail to compile rather than silently drift.

Tests should pin down that behaviour stays the same. A tap in selection mode should toggle both the file's flag and the shared selection. A tap outside selection mode should open the details with the right position and 4. A long press under a host other than `OutputActivity` should do nothing. After a successful result, the callback should reload the tab that matches each kind, with kind 4 reaching this fragment's `loadImages`.